The calls that load callable parameters in TenantManager carry explicit (Object) casts on the map and list values. They make the code noisy and look like a workaround. They should be removed so the code reads cleanly, while the callables still receive the same values under the same keys.

Today, both the account-update path and the badge-update path build a fresh JSONObject. They put the map, and on the account path also the list, into it with an explicit (Object) cast before submitting UpdateAccountTenantsCallable or UpdateTenantBadgesCallable to executorService. The keys key_param_update_accounts_chatters, key_param_update_accounts_ids and key_param_tenant_badges must match what the callables read back, so I leave them untouched. Only the casts go. I am not extracting constants or restructuring these blocks, because this is a readability cleanup.

The one real risk is overload resolution. If the JSONObject in use only offers put(String, Object) besides the primitive overloads, the uncast calls bind to the same method and nothing changes. Some JSONObject implementations also have put overloads taking a Map or a Collection, which wrap the value. I need to check which library this is, and how the callables read the values back (for example, whether they cast to Map/List), before relying on it. A test should submit known map and list values and assert that each callable gets them under its key in the form it expects.